View lookups throughout the fragments and dialogs still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (ImageView), (LinearLayout) and (TextView). With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and duplicate the field's declared type. The codebase should drop them without changing behavior.

In ReciterDialogFragment's view setup, reciterList, bannerIcon, bottomBar and defaultReciterLabel are each assigned by casting the findViewById result to the field's own type. Because findViewById is declared generically, the compiler infers the target type from the assignment, so the casts do nothing except repeat information. The same pattern shows up in RightDrawerFragment, AyahWordFragment, ManualPinFragment, BookmarkFragment and ReciterDownloadDialog. Those include local variables, calls on a Dialog and on a RadioGroup, and a lookup by an id resolved at runtime through getIdentifier. All of them can lose the cast the same way.

Removing the cast does not change what happens at runtime. A wrong widget type still throws a ClassCastException at the assignment, just as it does now. The one case to watch is a call whose result is not assigned to a typed target, because inference would then fall back to View. Every site here assigns to a typed field or local, so that does not arise. Plain View assignments such as topView already have no cast. No new test is needed: a clean build with fewer lint warnings, plus opening these screens once, confirms nothing changed.